The Robolectric test helpers each carry their own copy of the same plumbing. There is an application accessor, a main-looper idle, and in several places a routine that grants the SMS permissions and the SMS role. The after-call `Call` helper, the compose `Phone` helper, `PurchaseScreenTest` and the main screen helper all repeat these with small differences. This makes the suites harder to keep consistent, and a fix made in one copy misses the others. The test support should have one place for the app, for running the main looper, and for the SMS-app setup. Every suite should use that one place.

Right now `Call` defines a package-private `app()` that returns `RuntimeEnvironment.getApplication()` and an `idle(long millis)` that advances the main looper's shadow by a `Duration`. Every call site passes 0. `state`, `outgoing` and `screen` each broadcast or build through `app()` and then call `idle(0)`, and `page` calls `idle(0)` too. `Phone` in compose has the same `app()`, plus an `install()` that wraps `Host.install()` and a `smsApp()` that grants READ_SMS, SEND_SMS and READ_CONTACTS and adds the SMS role. `PurchaseScreenTest` has its own copy of `smsApp()`, and the main screen helper has `grant()`. The tests already depend on a shared `Host` class for `install()`, so the duplication is not needed.

I plan to move the app accessor, a no-argument looper idle, a timed idle and the SMS-app grant into `Host`. Then `Call` just calls `Host.app()` and `Host.idle()`. Keeping a local `idle(0)` that forwards to `Host` would be the smallest edit, but it leaves a second name for the same thing. The millis parameter was only ever 0 in `Call`, so the plain form is enough there. `PurchaseScreenTest` still needs real elapsed time between polls, so it uses `Host.idle(50)` inside its loop. That means `Host` needs both forms.

Whatever `Phone.install()` does beyond `Host.install()` still needs a home, probably inside `Host.install()` so every test gets it. That covers the trampoline IO scheduler, the `FileProvider` root cache reset and the cleared `SmsManager` shadow state. `RxJavaPlugins.reset()` from `Phone.uninstall()` likewise needs a shared teardown; where that lands still needs a look. `PurchaseScreenTest.open()` also stops going through `MainActivity`'s premium animation and builds `BillingActivity` directly. The tap path is left to the main screen's permission panel test.

Behaviour of the tests should not change. `Host.idle()` must drain the main looper the same way `idleFor(0)` did, so broadcasts from `Call.state` and `outgoing` are delivered before the next assertion. The after-call tests should still find the fragment tagged "f" plus the position after `page` runs. Running all the suites together in one process is the real check that the centralised reset leaves no state behind between tests.